The star-filter category spinner in the in-game promo screen doesn't match the app's look. Its selected item and dropdown rows are styled from the bare application context and ignore the app's theme, so text colors and backgrounds can clash or be hard to read. It should follow the app's declared theme.

Right now getCategoryAdapter builds an ArrayAdapter of StarFilter values directly on `app`. It uses android.R.layout.simple_spinner_item for the selected view and simple_spinner_dropdown_item for the dropdown. Those framework layouts resolve text appearance and colors from the inflating context's theme. An application context probably carries no activity theme, so the views come out with default styling that doesn't match the screens hosting them. The simplest fix is to hand the adapter a ContextThemeWrapper around `app`, using `app.getApplicationInfo().theme`. That is the theme declared on the application in the manifest, so the rows pick up the intended styling.

I'd rather do this than thread an Activity into the config. The config only holds `app`, and IngamePromoConfig's contract would probably have to change. One edge case: if no application theme is declared, the theme id is 0. The wrapper then likely falls back to a default theme, so nothing breaks. To test, inflate a spinner row from the adapter and check that its text color matches the app theme's value.